Feedback response editing uses its own response-content validation map, while the rest of the app, including onboarding and auth, moves to the shared core validators. Response editing should take the same shared validators, so validation is defined once and behaves consistently across screens.

Right now DefaultEditFeedbackResponseState receives a map keyed by ResponseContentValidation.ResponseContentValidationType. Its derived `valid` checks that every value's `predicate` holds. Those predicates are closures that read their own state. The state class never passes the response text in, so validity depends on whatever the predicates happen to capture. I want the state to take Map<Validator, String>, validator to message, which is the shape the onboarding states and AuthRequestOtpViewModel are moving to. Then `valid` becomes `validator.keys.all { it.validate(response) }`. The derivedStateOf now reads `response` directly and recomputes when the text changes. An empty map still counts as valid, and I'll update the KDoc to say that.

DefaultEditFeedbackState also has to take the new map type, and its construction site probably needs a look to build the Validator map. A test should check three things. An empty map is valid. A failing validator makes `valid` false for the current text. Changing the response flips `valid`.